The image loader in our shared bitmap helper doesn't read as Fresco code. It calls members with unclear short names like `.a(true)`, `F.c_2.d()`, `K.e_2` and `ha.c_2`, and its failure callback takes an opaque `C.e_2<CloseableReference<ka.c_2>>`. Nobody can tell which request options are set or which pipeline call does the fetch. I want `loadImage` written against Fresco's named public API, with the same behaviour: progressive rendering, full fetch, no local thumbnail previews, and the bitmap set on the view's thread. That way the helper can be maintained and checked.

Today `loadImage` builds an `ImageRequest` from the URL. It calls `.a(true)` and `.b(false)` around `setLowestPermittedRequestLevel(FULL_FETCH)`. It then builds a controller through `F.c_2.d()` and a cast to `F.f_2`, and fetches through `F.c_2.a().a(imageRequest, imageView)`, subscribing an anonymous `ha.c_2`. Its success callback posts the bitmap to the view, and its failure callback is empty. What each unclear name means is only knowable from its position. The two booleans line up with progressive rendering and local thumbnail previews. The factory and pipeline calls line up with `Fresco.newDraweeControllerBuilder()`, `Fresco.getImagePipeline().fetchDecodedImage(...)` and `BaseBitmapDataSubscriber`. The failure parameter is a `DataSource<CloseableReference<CloseableImage>>`.

So I rewrite the same calls against those Fresco types and add the imports they need. I keep the flow step for step rather than, say, switching to a `SimpleDraweeView` or a different subscriber. The helper's contract, stated in its comment, is that the callback runs on the app executor, the bitmap is posted to the view's thread, and a failure leaves the view unchanged. A structural rewrite would risk that. The controller is still built and its result discarded. I'm only naming things here, and whether that build is needed probably deserves its own look.

The fetch depends on Fresco being initialized. `CUEController.initialize` does that once per process through `Fresco.hasBeenInitialized()`, so callers need to go through the controller first. Other callers of this helper still need checking. A test should pin down three things. A successful decode ends with the bitmap set on the `ImageView` via a post, not set directly. A failure leaves the view's image unchanged. The request carries progressive rendering on, thumbnail previews off, and `FULL_FETCH` as the lowest level.